When an event search returns results, the results screen still shows the "searching" indicator layered over the list. Event rows may also not be built against the activity's own context. Once results arrive, the screen should show only the results list.

In the results callback of EventosActivity, when listaEvento is non-null and non-empty, the code hides the noFountEvent text and makes listEventosEncontradas visible. It never hides layoutSearchingData, so the progress layout stays on screen next to the real results. The EventAdapter is also built with a variable called `context`. It is unclear which object that refers to, while the activity otherwise keeps its own `mContext`. Passing `mContext` is probably what is meant, and it matches how RutasActivity sets up `mContext = this`.

I want the smallest fix in the place where the visibility switch already happens. That means hiding layoutSearchingData next to the other two calls, not adding a separate state handler. The empty-result path probably needs the same treatment, and I still need to check it. A Robolectric test should run an event search that returns results and assert that the list is visible, that layoutSearchingData is gone, and that the adapter holds the expected Evento.